The click-handling classes for the chatroom popup and SKActivity are written against cryptically named runtime types such as a_2, b_2 and c_2. That makes the AOP join-point plumbing unreadable and hard to maintain. They should use the real AspectJ runtime types and methods, with behavior unchanged.

DelClickClosure extends a_2 from f.a.b.a and casts its third state slot to f.a.a.a_2 before passing it to DelClickListener.onClickBody. Those names are unclear, but they are used exactly where AspectJ's AroundClosure and JoinPoint would be. The listener classes pair them with b_2 as a factory, a_2.a_3 as the static part, and c_2 as the proceeding join point. I'll switch DelClickClosure to extend org.aspectj.runtime.internal.AroundClosure and cast state[2] to org.aspectj.lang.JoinPoint. That matches the new onClickBody signature in DelClickListener. Otherwise the class won't compile once the listener changes.

The slot order stays listener, view, point, and run still reads this.state, not the os argument. CancelClickClosure, both listeners and the SKActivity click classes need the same renames: Factory with makeSJP, makeMethodSig and makeJP, JoinPoint.StaticPart, and ProceedingJoinPoint.getArgs. Remaining uses elsewhere still need a look. A test should check that the delete click dismisses the popup and calls onFinish(true) only when a listener is set.